In IlpDefaultStyleManager, several style-lookup methods store the result of getStyle in a local variable only to return it on the next line. This is a small redundancy that static analysis flags and that adds noise. The aim is to return the result directly, with no change in behaviour.

Four lookup methods in IlpDefaultStyleManager share the same tail. One takes a style id, one an ilpClass, one an object iobj, and one a javaClass. Each asks styles.getStyleContext for a context, passes it to getStyle, stores the result in a local IlpStyle named style, and returns that local. The variable is never read for anything else, so it is a temporary that only adds a line. This is the "immediately returned local" pattern that code-quality tools report. I will return getStyle(context) or getStyle(styleContext) directly in each of the four places.

The null guards before each lookup stay as they are, so the early null returns for null inputs are unchanged. Nothing about evaluation order or exceptions changes, because the call still happens exactly once and its value is returned as before. I am not pulling the shared getStyleContext-then-getStyle shape into a helper. The four overloads take different argument types, and a helper would add more than it saves. No new test is needed. The existing tests for these lookups should keep passing, and it is worth confirming they cover the null-input paths and the normal lookup paths.